The first-run walkthrough helpers live in a home-screen class, yet tests across the whole suite lean on them. The screen-dump test should use one shared, suite-wide set of app-walking steps, so the old home-only helper can go away.

Today StartApp calls three helpers on FirstRun from the activity.home package: closeAll after each test, toStore to reach the store tab, and texts to list the visible strings. StartFlowTest and AllScreensTest use the same helpers. The shared replacement lives in the com.weldarex.pad.enreader package and covers more: opening screens as the system would, new accounts, the store rows, the book 1 trial, and sending requests. Once FirstRun is retired, StartApp stops compiling unless it moves too.

StartApp uses only closeAll, toStore and texts, and these keep their names in the new class. So I point those three calls at Steps and drop the FirstRun import. StartApp probably sits in the same root package, so it needs no new import; I should confirm that. The other renames, such as signIn to logIn and next to follow, don't touch this file. The behavior should stay the same: two Pump.settle calls, the printed text list, and the decor-view bitmap. The test passes when it still compiles and prints the store tab's texts.